The football screens each keep their own boolean to remember whether they are resumed or whether their state has been saved. They set and clear it by hand in lifecycle callbacks, and it can drift from what the framework actually knows. Those checks should follow the real lifecycle state, so that deferring work until resume stays reliable and there is less state to keep in sync.

In the day-matches fragment, a `resumed` field is set to true in onResume and false in onPause. When a matches response arrives, it is consulted to decide whether to call setContentFragmentView and subscribeLiveChannel, or only update the adapter. The activity and the competitions fragment keep a similar `stateSaved` flag, set in onSaveInstanceState and cleared in onPostResume or onResume. These flags duplicate what Fragment.isResumed() and the FragmentManager's isStateSaved() already report, and a hand-kept copy probably misses paths such as a new instance created after state restore.

I'll drop the field and its assignments and ask isResumed() directly in the response handler. The sibling classes get the same treatment with isStateSaved(). I keep the pending flags, because they still carry the deferred work over to resume. A test should check that a response arriving after onPause only updates the list and does not subscribe. A response arriving while resumed should still show the first match and subscribe.